In the match list, penalty results sometimes disappear. A row that once showed a match without penalties keeps its penalty labels hidden when it is reused for a match that does have penalties. Every match with penalty values should show its shoot-out score, however the list scrolls.

In PartidoViewHolder, the penalty block runs only when both teams have a non-empty getPenalties() value. Per the existing comment, when either value is empty, both lblPenales and lblMarcadorPenales are hidden. The branch for the non-empty case sets the text of lblMarcadorPenales to local, separator, visitor, but never makes the views visible again. So a recycled row that was hidden for an earlier match stays hidden even after it is bound to a match with penalties. This is the usual view-recycling problem: every visual state must be set on both branches.

The fix is to set both lblPenales and lblMarcadorPenales to View.VISIBLE inside the non-empty branch, next to the text update. That is better than resetting visibility at the top of the bind method, because each branch then states its own result clearly. A test should bind one holder first to a match with an empty penalty value and then to a match with both values filled. It should check that both views become visible and that the score text is correct.